The track info callbacks for the audio screen are hard to read. They refer to dialogs by the bare numbers 2 and 3, and their parameters carry names like paramAudio447745 and paramTrackInfo. Anyone changing the track info flow has to work out what each number and parameter means. The dialogs should be referred to by name, and the parameters should say what they hold. Behaviour must not change.

Today Audio447745_TrackInfoLoadedCallback takes paramAudio447745 and paramAudioItem and assigns them to owner and item. In onTrackInfo it calls owner.removeDialog(3), fills trackInfoTitle from the item, and takes artist, album and year from paramTrackInfo when that is non-null; otherwise those fields are set to empty strings. It ends with owner.showDialog(2). Audio447745 already declares DIALOG_TRACK_INFO = 2 and DIALOG_GET_TRACK_INFO = 3 as private constants. Those are the names I want to use, so I'll drop private to package visibility and refer to them from this class rather than defining a second copy. The sibling classes, the empty runnable, the error runnable and the download listener, use the same literals and param-style names, so I'll tidy them together. There I'll swap the literal toast duration 1 for Toast.LENGTH_LONG and the error codes -3 and -1 for named StreamInfoTask constants. Those constants probably already exist but still need a look.

I'll rename the parameters to owner, item and info and assign with this. so field and parameter don't clash. I'll also make the Javadoc say "the track info dialog" rather than "dialog 2". This is purely a readability pass. A test should pin that a null TrackInfo still leads to showDialog(DIALOG_TRACK_INFO) with empty artist, album and year. It should also check that a non-null result copies those fields, and that the progress dialog is removed first in both cases.